The splash screen's background lookup of the Google advertising ID goes through an in-house wrapper, `advertising.AdIdProvider`, and catches an exception type named `h_2`, whose meaning is unclear. Readers can't tell what is being fetched or which failure is tolerated. We want the ad ID read straight from the Google Play Services advertising API, with the Play-Services-unavailable failure named plainly. The observable behaviour, including silently ignoring failures, should stay exactly as it is.

Today `loadGoogleAdId` runs on a background thread. It calls `AdIdProvider.getInfo(getApplicationContext()).getId()`, and if the result is not empty it passes the ID to `eventLogger.setAdvertisingId` and stores it in `settingsFacade.getApp().googleAdID`. It catches `IOException | h_2` and ignores them. The problem is readability, not behaviour. The indirection and the unclear exception name hide the fact that this is the standard Play Services advertising-ID call, whose documented checked failures include "Play Services not available". I'll call `AdvertisingIdClient.getAdvertisingIdInfo` directly and catch `GooglePlayServicesNotAvailableException` next to `IOException`. The Javadoc needs the same exception name. I'm not keeping or renaming the wrapper, because a thin local layer over one SDK call adds nothing here.

The empty-ID check and the swallow-on-failure contract stay as they are. The SDK call can also throw `GooglePlayServicesRepairableException`. `@SneakyThrows` probably lets that through unchecked, as other checked exceptions were before, so I should confirm this is acceptable or catch it too. Other callers of `AdIdProvider` and `h_2` probably exist and need the same migration. The play-services-ads-identifier dependency also has to be present in the build. A test should check three things: a non-empty ID reaches both the logger and the setting, an empty or null ID leaves the stored value alone, and either caught exception is swallowed without changing anything.